The test suites each build "reforged" item stacks by hand. GearScoreTest has a private helper, and MixinTest's revolver builder repeats the same tag construction. Tests that need a tiered item should share one way of making it, so the tag layout is defined in one place.

GearScoreTest currently has a private static reforged(Item, String). It creates an ItemStack, builds a CompoundTag, writes "Tier" into it with m_128359_, and attaches it under "Reforged" with m_128365_. MixinTest's revolver(String) inlines the same steps after writing "GunId". If the mod's expected tag shape ever shifts, both copies have to change together, and more tests are likely to want tiered items. TestWorld already holds the shared fixtures, such as the gun item and player setup, so I'll move reforged there as a package-private static. GearScoreTest then uses it through a static import, so its call sites stay unchanged.

In MixinTest, revolver becomes TestWorld.reforged(TestWorld.gun, tier), followed by writing "GunId" on the existing tag through m_41783_. That works because reforged has already created the tag with getOrCreateTag. The CompoundTag import moves out of MixinTest and into TestWorld. No new assertions are needed. The existing GearScore and Mixin tests should pass as before, which confirms the stacks are equivalent.